The downloads adapter, like the other download, search and music screens, compares a library item's media location against bare integers such as 0, 1, 2 and 5. The same goes for the playlist type passed when queuing a song. Nothing at those call sites says what the numbers mean, so a reader has to chase comments to learn that 0 is "downloading" or that 5 means subtitle. The checks should name these values with the shared constants the database manager offers, with no change in behaviour, so the code is easier to read and less likely to drift.

Today the adapter decides a lot from raw integers. In getItemViewType it hides a downloading row when the list is collapsed. That test requires medialocation 0 and a position that fails the `position < 1 || position > 4` window, and such rows get itemViewType 6. The removal-by-dbId path only matches medialocation 0. Removal of downloaded items matches 2, 1 or 5. deleteAllItem branches on location 0 against everything else. The bind code treats location 5 specially by hiding the play button and forcing a black title. viewAll and the collapse routine both scan for location 0. onNewLibraryItem only accepts mLocation 2, 1 or 5. playMusic passes a literal 1 to addToPlaylist as the playlist type. The comments around these checks already explain the numbers, and that is a sign the code cannot explain itself.

The fix I want is purely nominal. Each media-location literal becomes the matching DataBaseManager constant: MEDIA_LOCATION_DOWNLAODING for 0, MEDIA_LOCATION_MUSIC for 1, MEDIA_LOCATION_VIDEO for 2, MEDIA_LOCATION_SUBTITLE for 5. The playlist literal becomes PLAY_LIST_TYPE_MUSIC. The mapping is backed by the neighbouring code. SearchFileActivity plays location 1 through the player service and hands location 2 to IntentHelper as a video, and location 5 is the one with no play button. I also need to confirm the constants' values in DataBaseManager before relying on them. The downloading constant's name is spelled DOWNLAODING, and I keep that spelling because that is how it is declared. Renaming it belongs in a separate change.

I could add a local enum or helper methods on LibraryFileItem, such as isDownloading() or isDownloaded(). That would tidy the repeated "2 or 1 or 5" checks. But the database layer already owns these values, and several other classes compare against them. A second vocabulary would just be another thing that could fall out of sync. Using the existing constants keeps one source of truth and keeps every condition structurally the same as before.

Some numbers must not change. Item types 2 and 6, the `i == 4` cutoff in the collapse loop, and the `position < 1 || position > 4` window are view-type and layout values, not media locations. The `notifyDownloadsItem(1)` argument is also left alone. The colour resource id stays as it is too. Substituting constants for any of these would be wrong. deleteAllItem's `else if (location != ...)` branch is logically just an else. I keep its form and only swap the literal, because this change is not the place to restructure it.

The same substitution is needed in DownloadingAdapter, SearchFileActivity and MusicView, which carry the same literals for location checks and the addToPlaylist type. Other places that use these numbers probably exist and still need a look so the codebase ends up consistent. I should grep for getMedialocation() and mLocation comparisons, and for addToPlaylist calls, to catch the rest.

Since behaviour should be identical, a test should pin the existing semantics rather than anything new. In the collapsed state, a downloading item at a position that fails the window gets view type 6, while a downloaded item at the same position does not. Removing by dbId drops only the downloading row and leaves a downloaded row with the same id. onNewLibraryItem accepts locations 1, 2 and 5 and ignores others. A subtitle item binds with the play button invisible. playMusic queues with the music playlist type. If the constants carry the values I expect, all of these pass unchanged.